The pointer handlers on the base screen class have names that say the opposite of what they do. The method called on a finger press is named handlePointerReleased, and the one called on a lift is named handlePointerPressed. The doc comments have to warn "despite its name". The content hooks handleLeftKey, handleRightKey and handlePointerKey are misnamed too: they actually receive content press, release and drag coordinates, not key events. This confuses anyone overriding them in a screen subclass. Every name should state the event it handles, and every subclass should keep working exactly as before.

Today the press path is the method named handlePointerReleased. It sets pressedKey to -4 for the left soft key area and to other values for the middle area and, later, for items. It calls handleLeftKey for content when the current screen is a BrowserScreen or when nothing else handled the touch. The lift path is named handlePointerPressed. It fires onKey(leftSoftKey, 0) only when the finger is still in the left area and pressedKey is -4, and it ends in handleRightKey. The drag path ends in handlePointerKey. So the names are swapped for press and release, and the three abstract hooks are named like key handlers when they are really content pointer callbacks.

I will swap the two public names so each matches its event. I will rename the abstract hooks to onContentPressed, onContentReleased and onContentDragged, and rewrite the doc comments without the "despite its name" warnings. Another option is to leave the names alone and add more comments, but that leaves every override misleading. Another is to add correctly named wrappers that delegate to the old methods, but then two names would exist for one event and subclasses might override the wrong one. A clean rename is better, because the compiler finds every affected content hook override through the abstract methods.

The risky part is the swap. The canvas presumably calls these handlers by name, so the dispatch into BaseScreen needs checking: the native press must reach the new handlePointerPressed and the lift must reach handlePointerReleased. Otherwise behaviour inverts silently and the code still compiles. Subclasses that override the swapped pair have to swap both the method names and the super calls, or the chain breaks. These include ChatRoomManager, InitialScreen, ItemListScreen and ItemListScreen2. ChatRoomManager's press and release hooks take parameters named keyCode and action, which is odd, but the rename leaves their bodies as they are. handleSelectKey keeps its name. The comment in InitialScreen that maps canvas events to hooks also needs updating. Other screens I cannot list from here still need a look, and the compiler will flag any abstract hook left unimplemented.

A test should check three things. A press followed by a lift in the left soft key area fires onKey with the left soft key exactly once. A press that starts outside that area and lifts inside it fires nothing. On a BrowserScreen, press, drag and lift reach onContentPressed, onContentDragged and onContentReleased in that order.